View models reach the shared API service through several different accessors on ApiServiceHolder: get(), service(), getApiService(), apiService(), and api. Every caller should use one consistent way to reach the service, so the holder's surface is simpler and the code reads uniformly.

Right now PasswordVModel calls ApiServiceHolder.get() for getSmsCode and setProfile. Other view models do the same job with service(), getApiService(), apiService() or api, so the holder offers several aliases for one object. I'm settling on a single property, apiService, and moving every call site to it. That means this file and the other view models, including the Rx-based loadCard in CardRechargeVModel and the lambdas returned from apiFunc. Once nothing uses the old accessors, I can probably drop them from the holder. I still need to check that apiService resolves to the same instance the old accessors returned.

The behaviour here should stay the same. The SMS request still runs inside requestWithLoading, the countdown still waits for success, and setProfile still gets headImage and the defaulted name. No new test is needed beyond a build that compiles every caller and the existing flows still working.